The comments in the DAO implementations refer to methods by cryptic one-letter names like c(), j(), u(), k() and a(). The code itself calls beginTransaction(), endTransaction(), executeUpdateDelete(), acquire() and release(), so readers cannot match comment to code. The comments should use the real method names.

In GarraTroSoccerPlayerEuroDaoImpl, deleteAll() describes its acquire/transaction/release ordering in terms of __preparedStmtOfDeleteAll.a(), database.c(), database.j(), c() and u(). The code right below calls acquire(), beginTransaction(), executeUpdateDelete(), endTransaction() and release(). The count query's finally comment also says countQuery.k(), but the line under it is countQuery.release(). The claims about ordering and pairing are still right. Only the names are unclear, and they do not line up with the calls. So I rewrite the comments using the method names that actually appear, and I keep the ordering guarantees exactly as stated.

I will not restructure or rename code, since the behaviour is fine. The same letter names show up across the other DAO implementations, so I apply the same mapping everywhere to keep the wording consistent. This is a comment-only change, so no behaviour changes and no new test is needed. A quick search afterward should confirm that no letter-style references remain.